The void repairer has no menu type registered under the mod id, so its GUI cannot be opened. The mod needs a "void_repairer_gui" menu in the menu registry, holding the rod, void projectile and output slots, so players can use the repairer.

Right now the menu registry class holds only ITS_NOT_FINISHED, built with IForgeMenuType.create and a constructor that takes the open request's buffer. The repairer's menu class, VoidRepairerGUIMenu, calls VoidDimensionModMenus.VOID_REPAIRER_GUI.get() in its super call. That constant does not exist yet, so I need to add it. I'll register it the same way as the existing entry, under the id "void_repairer_gui". The constructor already matches the (id, inventory, buffer) shape that IForgeMenuType.create expects, so a method reference is enough and no custom factory is needed.

One edge case is a null buffer. The constructor skips reading the block position when extraData is null, so creating the menu without a buffer still works. The load test should check that "void_repairer_gui" is present in ForgeRegistries.MENU_TYPES under "void_dimension_". It should also check that calling create(1, inventory, null) on it returns a VoidRepairerGUIMenu. Whatever opens this GUI from the block, and the client screen binding, probably still need a look.